Several classes, including the colour picker click handler, do their null checks and "property not initialised" failures through a helper class in a Google Play Billing internal package with an unclear name, x_2. That ties ordinary UI code to internals of a third-party library that can change or vanish in any update, and it makes the checks hard to read. The checks should go through the standard Kotlin runtime helpers, with readable names, across all affected files. Each tap, dialog and stored colour should behave exactly as it does now.

Every case in ColorPickerClickListener.onClick starts the same way: it checks the captured activity with x_2.m(activity, "this$0"). It then guards views and the PrefsHelper with x_2.j. It checks the getString result with x_2.l(string, "getString(...)"). When a lateinit-style field such as img_10 or img_9 is null, it calls x_2.T with the field name and then throw null. The logic around these calls is simple: hide all checks, show one tick, set select_color, tint the source card and store "color_select". Case 0 builds the picker dialog, case 4 saves, and case 5 finishes the activity. None of that logic needs to change. The only problem is where the checks come from.

The class behind those calls lives under com.google.android.gms.internal.play_billing, and its single-letter method names are unclear. UI code that depends on another library's internal package is fragile. A billing library bump could rename or drop the class, and the build would break for reasons that have nothing to do with colours. The checks in this file have the same meaning as Kotlin's kotlin.jvm.internal.Intrinsics helpers. So I map them directly: m becomes checkNotNullParameter, j becomes checkNotNull, l becomes checkNotNullExpressionValue, and T becomes throwUninitializedPropertyAccessException. The names now say what each check does.

I could write plain Java instead, such as Objects.requireNonNull or explicit if-null throws. But that would change how the code reads in every file, and it invites small differences in exception type and message. Intrinsics keeps the same contract as the existing calls in the same shape. The argument strings stay untouched: "this$0", "getString(...)" and the property names. So any failure message should still name the same thing. I still want to confirm that the exception types match what x_2 threw before. The comment in case 1 says an unbound icon ends in a NullPointerException from throw null. Once the Intrinsics call throws UninitializedPropertyAccessException first, that comment needs a look.

The throw null after each throwUninitializedPropertyAccessException has to stay. javac cannot tell that the call never returns, and without the throw the code would go on to dereference a null ImageView. The import swap is one line at the top, replacing x_2 with Intrinsics. I also need to check that the Kotlin standard library is really on the compile classpath for this module, not just pulled in transitively at runtime. Kotlin-based libraries such as the colour picker probably already bring it in.

The same replacement applies to PaymentFragment, Mat_Porutham_view_telugu and SmartToolsFragment, and to the other files that import x_2. The Mat_Porutham_view_telugu activity also picks up CollectionsKt, so some of its call sites probably use a collection helper from the same internal class. Each of those call sites needs the matching Kotlin function, not a guess. When every file is done, I search the project for any leftover x_2 imports, because a single one still ties the app to that package.

Tests should pin down behaviour, not just compilation. Tapping a swatch case should still show only its tick, set select_color, tint the card and write that exact string to "color_select". Case 0 should seed the picker from a non-empty stored "color_select", and fall back to select_color otherwise. If an img_ field is left null, the click should throw UninitializedPropertyAccessException naming that field, and nothing should be stored. A null PrefsHelper should fail through checkNotNull before any write. Case 5 should still finish the activity without writing "color_codee1".